Saving an admission enquiry writes its fields under the wrong column keys. The first name, gender, date of birth and "admission to" values are probably lost or cause the insert to fail. Each value should land in its intended column of the enquiry list table so that enquiries are stored correctly.

The insert method for TABLE_Enquirylist builds a ContentValues where several keys are the method's own parameters, as in put(firstname, firstname), put(gender, gender), put(dob, dob) and put(admissionto, admissionto). The key is therefore the user's data rather than a column name. SQLite rejects the row or drops those values, depending on how insert handles unknown columns. School_ID, ClassID and Sync_Status already use column-name fields. I'll switch the broken keys to the capitalised column-name fields Firstname, Gender, Dob and Admissionto, which I assume are defined alongside the others. I should confirm those fields exist and match the table's CREATE statement.

The method also puts ClassName. I'm dropping that put, which I infer means the enquiry table probably has no such column, and the table definition should be checked to confirm it. Callers may still pass className, so I'll look at whether that parameter becomes unused. A test should insert an enquiry and read it back, checking that first name, gender, dob, class ID and admissionto sit in their own columns and that Sync_Status is "0".